The invoice tax setup screen no longer fits the rest of the app. It still extends the old base activity and its layout setup call, looks views up through a resource-id holder the project is moving away from, selects chips through a short method name that is unclear, and uses a tax-way listener from an old helper package. It should use the shared base activity, standard `R.id` lookups, `ChipGroup.check`, and the project's current listener. Restoring and saving the tax way and the chosen taxes must keep working exactly as now.

Today `InvoiceTaxChooseActivity` extends `AppBaseActivity` and starts `onCreate` with `setupLayout(bundle, R.layout.activity_invoice_tax_choose, true)`. It reads the invoice from the "invoice" extra and finds its chip groups and the four tax layouts through `R.ResourceIds`. It registers a `TaxWayCheckedChangeListener` on `chipGroupTaxWay`. Then it restores state by calling `b(id)` on the chip groups. Way 1 maps to `chipTotalAmount`, 2 to `chipSeparateAmount`, 3 to `chipDeduction`, and anything else to `chipNon`. For ways 1 and 3, the hour tax ids fill the total group. For way 2, the hour, expense and mileage ids each fill their own group. `onOptionsItemSelected` maps the checked chip back to a code and falls back to 0.

The need is alignment, not a behaviour fix. The other screens are moving to base classes under `base` whose setup entry point is `initLayout(savedInstanceState, layoutId, showHomeAsUp)`, as `CoreActivity` shows. Resource ids come from the standard `R.id`, which the tax-number helper in `ads_mobile_sdk.v00` already uses for the same chip ids. So I switch this activity to `BaseLayoutActivity` and call `initLayout` with the same three arguments. I also replace every `R.ResourceIds` reference with `R.id`, keeping the same id names. That way the layout XML does not change.

For selecting chips, I use `ChipGroup.check`, the public material API, instead of the unclear `b`. Material also exposes `setOnCheckedChangeListener`, which this activity already uses, so staying on the library's own API is more robust than going through a short-named method. I keep the order as it is: the listener is registered before the restoring `check(id)` on `chipGroupTaxWay`. The restore then fires the listener, and the listener probably shows or hides the total and separate tax layouts. If I moved the registration after the restore, the layouts would start in the wrong visibility.

The tax-way listener moves to `InvoiceTaxChooseListener` in `app.project.listeners`. That listener probably reaches back into the activity's public fields to toggle the layouts. I am renaming those fields from `layoutTotalTax`, `layoutHourTax`, `layoutExpenseTax` and `layoutMileageTax` to `totalTaxLayout`, `hourTaxLayout`, `expenseTaxLayout` and `mileageTaxLayout`. So the listener, and anything else that reads those fields, needs a look to make sure it uses the new names. The view ids stay `layoutTotalTax` and so on; only the Java field names change.

There are a few edge cases. The total, hour, expense and mileage groups take several `check` calls in a row. That only keeps all of them selected if those groups are not single-selection in the layout, which is worth confirming. A null or empty tax id string must restore nothing, and `TextUtils.isEmpty` still guards that. The digit test means "13" restores taxes 1 and 3. The comments note that chip child order 0..2 must match tax names 1..3, and I am not touching that mapping. Tax way 0 or any unknown value must still land on `chipNon`. The done handler must still store 0 when nothing is checked.

A test should open the activity with invoices of tax way 0, 1, 2 and 3. It should assert the checked tax-way chip each time. For way 1 or 3 with hour ids "13", it should check that total taxes 1 and 3 are checked and tax 2 is not. For way 2, it should give distinct hour, expense and mileage strings and check each group. It should also confirm the layouts' visibility after restore, which exercises the listener. Finally, it should press `menuDone` and check that the returned invoice round-trips the same tax way under the "invoice" key with RESULT_OK.